The test helpers can reset process state, start the fake backend and log a user in, but nothing gets a test onto one of the home screen's bucket pages: social-life, photos, shows or videos. Each fragment test would have to boot the launcher activity, wait for the pager, pick the tab and wait for the page to inflate, all by hand. I want one shared way to land on a chosen bucket page and get its fragment with its view ready. State left over from an earlier test must also not leak into the next one.

Today TestSupport's reset step clears a handful of statics: AudioStreamingManager's instance, the gift lists on CommentsActivity and ReplyCommentsActivity, and Utils.lastClickTime. It also has idleUntil, which runs the main looper and sleeps until a condition holds. HomeScreen keeps artistConfig and bucketList in static fields. Once tests start driving HomeScreen, a config or bucket list loaded in one test would survive into the next and hide whatever that test's backend returns. So the reset must clear both fields through the same clearStatic reflection used for the other classes.

For navigation I start HomeScreen through the package's launch intent rather than a bare component intent. That way the test enters the app the way the launcher does, and any launch-intent handling gets exercised. The adapter is probably set only after the artist config and buckets come back from the backend, so I wait until frag_pager exists and has an adapter. Then I select the tab on tab_layout rather than calling setCurrentItem on the pager, which follows the user's path and fires the tab listener. I take the page from the FragmentPagerAdapter's getItem(tab). This assumes the adapter hands back its stored fragment instances and does not build a new one on each call. If it builds a new one, the returned fragment would never get a view and the wait would hang, so this is worth checking in HomeScreen. Finally I wait until that fragment's getView() is non-null.

Tab indexes follow the order social-life, photos, shows, videos, and I state that in the helper's comment. Otherwise a test picking index 1 would not know that means photos. The first user is the new photos-page test. It opens tab 1, waits for rows and the loading footer in rcv_list, and checks captions, paging, preview, album launch and saving. That test relies on the helper returning a fragment whose view is ready to query.